The edit dialogs read the old name, buffer and control-block values from the table model at hard-coded positions such as 0, 4 and 5. Any change to a table's column order quietly breaks the checks for duplicate names. Column access should follow each table's defined layout so this cannot happen.

The queue edit dialog's validity check reads the old queue name from column 0 and the old buffer and control-block names from columns 4 and 5. It then compares them with the text fields to decide whether `parentTab.checkNameIsValid` needs to run. Nothing ties those numbers to the queue table's column layout. If a column is inserted or moved, the check compares against the wrong cell. The casts to String might still pass, so the bug would not show up at once. Hard-coded column literals also appear in the thread, mutex, semaphore and timer dialogs, and also in the user-objects tab's name scan.

I'll give each meaningful column a named index in TabsConstants, next to the existing column-name arrays, so each index is defined once per table. An enum or a lookup by column name would also work, but either would be a bigger change than needed. I'm only renaming indices here, not changing them. A test should edit a queue row and confirm that renaming the buffer or control block still catches a clash with an existing name.